When a text sticker's opacity is lowered, its background does not fade with it. A bubble drawable stays fully opaque, and the rounded colour background uses only its own background alpha. Both kinds of background should follow the sticker's overall opacity, the same way the text does.

Right now `getBackground` returns the bubble as loaded and never touches its alpha. For the rounded background it sets the alpha to `bgAlpha * 255 / 100`, so the sticker's `alpha` field has no effect on what is drawn behind the text. To fix this I scale the bubble by `alpha`, and for the colour background I use `alpha * bgAlpha / 100`. That assumes `alpha` is on a 0–255 scale, which probably matches how it is used for the text, but I need to confirm that. When `hasBgColor` is false the alpha stays 0.

Calling `setAlpha` on a drawable that comes straight from `ContextCompat.getDrawable` would change its constant state. Every other sticker using the same bubble resource would then fade too. So in `setBubble` I call `mutate()` on the drawable before storing it, and keep the null case for `bubbleId == 0`. I set the alpha every time `getBackground` runs, not once, because `alpha` can change after the bubble is chosen. A test should check two things: two stickers sharing a bubble keep independent alphas, and the colour background's alpha equals `alpha * bgAlpha / 100`.